Several screens misbehave at their edges. A picture whose file name has no dot does not open from the file browser. A save to a folder that cannot be written leaves the save form, so the user cannot fix the name or path. An empty list reacts badly to up, fire or the soft key. In the colour picker, moving onto a grey cell drops the alpha the colour had. Pressing a picker key again while it still repeats leaves a second worker running. Each case should behave sensibly, and tests should hold it there.

The fixes themselves are probably in the browser, the save path, IconList and ColorPicker. Here I need tests in this screens suite that fail today and pass once those fixes are in. Each one drives the real screens through the midlet harness, the same way the tests around them do: newImage for a blank picture, menu() and choose() to go through menus, waitFor and press for keys.

For the file name, I write a real 3×2 PNG named "screensnodotpng" onto the card. I point Settings.basePath at "e:/", open the browser from the menu, wait until the name is listed, and choose it. The test checks the editor's mapWidth is 3. That proves the file was read as a picture, and not just that some canvas came up. For the save, I set basePath to a folder that is probably missing, "e:/screensmissing/". I open Save, confirm with -6, and wait a little. The same ItemForm must still be current. Then back (-7) must bring the menu again, so the test does not leave the midlet stuck on the form.

The empty IconList test needs no screen. I build a list with no items and send it up (-1). The selection must stay at 0, not wrap to -1 or to a last item that does not exist. Fire (-5) and -6 must then return without throwing. For the picker, I extend the test that already ends on argb 0x01010100. After one step with -2 onto a grey cell, the top byte must still be 0x01. The alpha is the part most easily lost when a grey is rebuilt from one channel.

The worker test is the delicate one. I open the picker and send '3' pressed, released, pressed again through the display access, with no pause in between. That way a repeat worker is alive when the second press arrives. After a short sleep I count the threads whose stack has ColorPicker's run frame. Exactly one should be left: the worker for the new press, with the old one stopped. I release the key and leave with back before the assert, so that a failing count still tears the screen down cleanly for later tests. Counting stack frames depends on the method name staying "run". The sleep is a timing margin rather than a guarantee, but it is long enough for a stopped worker to exit.